The point-packing and track-writing interfaces have been reworked elsewhere in the project, and the timer code that records track points still uses the old setter and write calls. Under the new interface power comes before cadence, and cadence is stored as a whole number. The timer must record points with the same content as before: start points, break-end markers and regular samples, each with position, speed, distance, climb, heart rate, power, cadence and temperature. Each value has to land in its intended column, so that recorded tracks and the charts and exports built from them stay correct.

The timer builds a PackedPoint in three places. The first is the opening point of a track, which uses trackBeginTime. The second is the marker written when a break reaches minBreakTime, which uses flag 1 and reuses lastLocation. The third is every regular sample, which uses currentTime. Each place fills the point through set and hands it to trackWriter.writePoint. When there is no location yet, the start and regular paths write zeros for longitude, latitude and altitude, and -1.0 for accuracy.

The packed-point and writer interfaces now expose setValues and writeSample instead. The argument order has also changed at the tail. set took heartRate, then cadence as it was, then power rounded with (int)(power + 0.5f), then temperature rounded the same way. setValues takes power before cadence, and it expects cadence as an int. So a rename alone would be wrong. Keeping cadence in its old position would compile if the types line up, but it would silently swap power and cadence in every stored sample. That is the real hazard here, and it is why I want each call rewritten with the new order rather than edited mechanically.

I round cadence the same way power and temperature are already rounded, with (int)(cadence + 0.5f). This keeps the three sensor columns consistent. Truncating instead would bias cadence downward by up to one unit. A small wrapper that keeps the old signature is another option, but it would hide the reorder and leave two ways to build a point. Calling the new setter directly is clearer. The flag, the timestamp choice (trackBeginTime for the first point, currentTime otherwise), the zero and -1.0 placeholders and the surrounding bookkeeping all stay the same. That bookkeeping covers trackPointCount, the trackOverlay.recordPoint call and the pause-time logic.

The +0.5f trick rounds correctly only for non-negative values. A negative temperature such as -0.6 becomes 0 rather than -1, because the cast truncates toward zero. The same holds for any negative cadence or power reading. Temperature already behaved this way before. Power and cadence are probably never negative in practice, but I keep it in mind. The break-marker path reads lastLocation directly without a null check in this method, exactly as before. I am not changing that guard here.

The same call pattern exists outside this class. In sTracksTrack the pause handling writes a flag-1 point the same way, and it needs the identical reorder and rename. Other classes are also moving to renamed fields: the dialog code now reads numWaypoints, okLabel, cancelLabel, showHelpButtons and trackDistance, and it calls addLap. Those fields and methods have to exist in the shared base classes for everything to build. Any other remaining callers of set or writePoint in the project still need a search, so that none keep the old argument order.

A test should write a sample with distinct power and cadence values, for example power 200.4 and cadence 89.6. It should then read the sample back and assert that power is 200 and cadence is 90, each in its own column, which proves they were not swapped. It should also check a start point with no location, which should give zeros and accuracy -1.0. Finally, it should check that a break longer than minBreakTime produces a point flagged 1 at currentTime.